The item detail screen no longer builds against the project's current shared helpers. The fragment listener it implements, the favourites store calls and the category colour lookup have all moved or been renamed. Category colours are also looked up through the category title instead of the group id, unlike the list and favourites cards. Separately, the delayed block meant to bring up the interstitial ad three seconds after loading does nothing, so the ad never appears from this screen. The screen should compile, colour its icons the same way the lists do, toggle favourites correctly, and show the ad.

Today ItemActivity implements MessageFragment.MessageFragmentListener, colours its copy, favourite and like icons with ColorUtil.instance.colorFor(AppUtils.getCategoryTitle(groupId)), and talks to MsgApplication's favorites store through getFavoriteState, addFavorite and removeFavorite. The neighbouring view holders are being moved to the app.support ColorUtil and to the favourites methods replaceFavorite and removeByKey. The fragment interface is probably now called OnFragmentInteractionListener. This activity is the one place still using the old names, so it has to follow or the build breaks. There is also a separate problem near the end of the file. A Handler posts a Runnable on the main looper with a 3000 ms delay, but its run() body is empty, so nothing ever triggers the interstitial.

For colours, the new ColorUtil.getColor takes the group id string and indexes R.array.category_colors through AppUtils.categoryIndex. It falls back to R.color.category_default_color for ids outside the array. Going through the title first would mean keying colours on display text, which is fragile and differs from what ItemViewHolder and FavViewHolder now do. So I pass "" + item.getGroup_id() directly in all three places: the page-change tint, the favourite toggle, and the like handler. getColor is static. Calling it through ColorUtil.instance and through the colorUtalis field still compiles, and it keeps these edits small. The existing try/catch blocks stay in place, so if the lookup throws, color and likedColor keep their initial 0.

For favourites, the page-change listener reads the current state with countByKey(item.getKey()) and keeps the existing rule: anything above 0 is a favourite and tints the icon black, otherwise it uses the category colour. The toggle adds with replaceFavorite when favoriteState is 0 and removes with removeByKey otherwise. From its name, replaceFavorite probably overwrites an entry with the same key instead of adding a second one. That matters because countByKey only checks for above zero: a duplicate would need more than one removal before the count dropped. That behaviour is worth confirming in the store itself.

For the ad, the natural fix is to call scheduleInterstitial() inside the delayed run(). That keeps the three-second delay the code already expresses and reuses the activity's existing ad path. Showing the ad immediately would ignore that delay. I still need to check that scheduleInterstitial guards against being called after the activity finishes, since the Runnable holds a reference to it. The surrounding catch only covers posting the Runnable, not what happens when it runs.

Other places that implement the old fragment listener or call the old favourites and colour methods also need updating. The changes already in progress cover ItemViewHolder and FavViewHolder. Tests should check that a known group id maps to its entry in category_colors, and that an unknown id gets the default colour. They should also check that toggling a favourite twice takes countByKey from 0 to 1 and back to 0, and that the delayed Runnable reaches scheduleInterstitial once the looper advances past 3000 ms.